The inertia timer task behind the wheel picker's fling is hard to follow. It marks "velocity not yet taken from the fling" with a bare float literal, 2.14748365E9f, that says nothing about why that number was chosen. Inside run(), the locals have misleading or empty names: initPosition and itemsCount end up holding scroll limits, while i and d say nothing at all. I'd like this class cleaned up so the sentinel and the edge-limit logic read clearly. Scrolling, capping, edge pinning and bounce-back must behave exactly as they do now.

Today InertiaTimerTask keeps mCurrentVelocityY at 2.14748365E9f until the first run. On that run, when the field still equals that literal, it caps the fling at ±2000 if the first velocity is larger. On later ticks it moves the wheel by velocity/100 as an int. When the wheel does not loop, it works out the lowest and highest allowed scroll offsets from getInitPosition, getItemsCount and getItemHeight. If the wheel is within a quarter item of an edge, it moves that limit to the offset before the step. It then pins the scroll at the limit and reverses velocity to 40 or -40.

The logic is fine; the naming is the problem. The literal is simply Integer.MAX_VALUE after widening to float, but nothing in the code says so. Two locals are worse than vague: one called initPosition holds the top scroll limit, and one called itemsCount holds the bottom limit, so the quarter-item adjustment reads as if it changes the item count. The step is i and the quarter-item margin is d. There is also a local copy, currentVelocity, that is read once for the sentinel check and then never used.

I'll write the sentinel as Integer.MAX_VALUE, both in the field initializer and in the check. That keeps the value bit-for-bit the same with no new constant, and the existing comment on the field already explains what it means. Switching to NaN or a separate boolean flag would be clearer in principle. But each changes the comparison's semantics, and this is meant to be a pure rename. I'll rename the locals to dy, top, bottom and quarterItem, and read the field directly in the check instead of through the unused copy.

Equality needs care. Integer.MAX_VALUE widens to the same float as 2.14748365E9f, both in the initializer and in the float-to-int comparison, so the check hits on the same first run as before. Dropping the local copy changes nothing, because run() reads the field only once before the branch and nothing writes it in between. After the first run the velocity is capped at ±2000, or, by the look of the else branch, set from the first velocity, so it probably can't meet the sentinel again by accident. The casts to int on top and bottom, and the order of the pin and reverse steps in each branch, stay as they are.

Nothing outside this class should need to change, since only private state and locals are touched. A test should pin down the behaviour that must not move. A first velocity above 2000 should be capped to 2000 with the right sign. Each later tick should subtract velocity/100 from the total scroll. On a non-looping wheel, crossing the top limit should set the scroll to the limit with velocity 40, and crossing the bottom should give velocity -40.